Some local names in JNIObject are confusing. A version-parsing variable is misspelled "thrid". In loopMediaPlayer, a local variable is named Intent, which shadows the Intent class. The parameters of sentVideoList reuse the names of the static lists vecVideo and friends. I want these cleaned up so the code reads clearly and is safer to edit. Behaviour and public signatures must stay exactly the same.

JNIObject has three naming problems, all confined to single methods. The SDK version parsing stores the third version component in a local spelled `thrid`. loopMediaPlayer declares `Intent Intent = new Intent(...)`, so after that line the name refers to the variable and not the class. This compiles, but anyone reading or extending the method will find it confusing. sentVideoList takes parameters named `vecPic`, `vecVideo`, `vectitle`. The `vecVideo` parameter shadows the static list of the same name, which is why the body has to qualify with `JNIObject.`. The inconsistent casing of `vectitle` adds to the noise.

The fix is pure renaming. The local becomes `third`, the Intent variable becomes `intent`, and the parameters become `pic`, `video`, `title`, with `singer` kept as it is. I keep the `JNIObject.` qualifiers in sentVideoList. They are no longer strictly needed, but they make clear that the targets are the shared static lists. The method names and parameter types stay unchanged, which matters because these static methods are probably called from native code by name and signature. Parameter names are not part of a JNI signature, so renaming them is harmless. I also leave the LOOP action string and the "LOOP" extra key untouched, since the comment says the service must match that exact string. Nothing outside this file needs to change. Tests only need to confirm identical behaviour: version mapping, the loop intent's action and extra, and lists growing in step.